The compiler emits raw-type and unchecked warnings throughout the code that parses server JSON into entity lists. The results of getEntityList are cast to a bare ArrayList and then assigned to typed fields or locals, such as ArrayList<XinYunFAQ> in the customer service center screen, and the same pattern appears in several other entity classes and fragments. These warnings bury real ones and obscure the element type each list holds. The casts should name their element type everywhere, and runtime behaviour must stay exactly as it is.

In CustomerServiceCenterFragment, three places build an ArrayList<XinYunFAQ> from a getEntityList call that uses the "data" → "list" path. One is the cache path in onCreateView, which reparses the whole saved response. The other two are the two network callbacks that handle code "101". Each casts the result to the raw ArrayList. A raw type assigned to a parameterized variable compiles, but javac flags it as an unchecked conversion. The other entity classes, GuideMediaFragment and BusMediaFragment have the same raw cast.

The fix that fits is to write the cast with its element type, (ArrayList<XinYunFAQ>), matching the declared variable. Because of erasure, the runtime check is still only against ArrayList, so behaviour is the same. If getEntityList returns null, the cast passes as before, and showData and the later list.toString() see what they see today. javac may still report an unchecked cast, depending on what getEntityList is declared to return, which probably needs a look in JsonUtils. Either way the raw-type usage goes away. I am not changing getEntityList to be generic. That signature is shared by every caller, and changing it would widen the scope well past removing these casts.

The same edit goes into each of the other classes with its own element type: BusXianLu, SubMediaInfo, GuidelineMediaList, GuidLineList, DaPaiSubMenu, BigMediaListMediaBean, SimpleMedia, GuideMediaInfo, XinYunBusMedia and XinYunStarMenu. XinYunNewsViewCount stores the result in a List field and needs no cast, so only the doc note about the cast there should go. No new test is needed beyond a clean compile that shows the raw-type warnings are gone. Parsing output should come out the same as before.